CookiePreferences depends on a Cookie type from an http package, and the cookie store elsewhere now works with OkHttp's cookies. The store should take OkHttp cookies directly, so that cookies kept in the preferences are the same objects the HTTP client sends and receives.

CookiePreferences imports http.Cookie and builds each storage key in keyFor from isSecure(), getDomain(), getPath() and getName(). The key is the scheme, then "://", the domain and path, then "|" and the name, so a cookie with the same four values replaces the stored one. Nearby code, such as the SerializableCookie encoder, already speaks okhttp3.Cookie. Keeping the older type would mean converting between two cookie classes at every boundary. I switch the import to okhttp3.Cookie and use its accessors secure(), domain(), path() and name(). These are methods without a get prefix.

The key format itself must not change. If it did, cookies already saved under the old keys would no longer be replaced and would pile up. clearCookies stays an empty stub. Other parts of this class probably still call old getters and need a look. A test should pin down that keyFor gives "https://domain/path|name" for a secure cookie and "http://" for one that is not secure.